In the VSLM HTML parser, the session-to-hostname lookup never matches the way it should. The session ID in the session-info cell sits inside curly braces, not as the text of the first span. Rows should get the logged hostname whenever the ID is a key in sessionHostnameMap.

Today processRow only looks at session info when the cell contains "<span". It then takes the text of the first span element as the session ID, trims it, and looks it up in sessionHostnameMap. If it finds a match, the logged hostname replaces the Hostname column. Whatever key format sessionHostnameMap really uses still needs a look. But the ID we want is the token inside the first pair of curly braces in that cell. The span's inner text is probably something else, or it has extra text around the ID, so the lookup misses and the table hostname stays.

I'll change sessionIdPattern so it captures the contents of the first brace pair, `[^}]*`, keeping find() on the first match and the trim. The "<span" guard stays, so cells with braces but no span are still skipped. I'll update the method comment to match. A test should cover a row whose cell holds a span with a braced ID present in the map and check that the hostname is replaced. It should also check that a cell with no braces leaves the hostname alone, and that a span cell with braced text like "{ abc }" becomes "abc" after trimming.